The follow-screen binding class has no static factory for inflating its layout or binding to an existing view. Callers must go through DataBindingUtil and pass the layout resource themselves. Screens should be able to get a typed FragmentFollowBinding straight from the class, the way the other screen bindings in the app are being made to work.

Today FragmentFollowBinding is an abstract ViewDataBinding base. It holds followText, fansItem and the other view fields set in its constructor, and nothing more. A fragment that wants it has to call DataBindingUtil with the fragment_follow layout id. That spreads the layout id around and is easy to get wrong. The other binding bases are being given the same trio: two inflate overloads and a bind. So I'm adding the same here rather than writing a one-off helper.

Each factory delegates to DataBindingUtil and passes getDefaultComponent(), so any app-wide binding component is still honoured. The one-argument inflate passes a null root and false for attach. bind uses the protected static ViewDataBinding.bind with the fragment_follow id and casts the result to FragmentFollowBinding. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The call sites in the follow fragment probably still need a look to switch them over. A test should check that inflate returns a FragmentFollowBinding with followText populated, and that bind on an already-inflated fragment_follow view returns a binding of the same type.